The page fetcher cannot fetch anything. Hosts that get past the early checks in `isBlockedHost` are rejected regardless of what they are, so ordinary public sites never load. When HTML does get through, the text extraction scrambles it: spaces and blank lines end up between characters instead of where tags, comments and whitespace runs were. The request also sends an empty Accept-Language header.

I want only loopback, private and reserved addresses rejected, with normal hostnames left to the DNS checks. Extracted text should read as clean paragraphs, and requests should ask for English content.

Several pattern and delimiter arguments in `PageFetcher` are empty, and each empty one turns a step into a no-op or into one that hits everywhere. In the text cleanup, `Regex("")` matches at every position, so each replace pushes a space, or in the last step a blank line, between every pair of characters. The comment pass and the tag pass never remove anything. In `isBlockedHost`, `trimEnd(*charArrayOf())` trims nothing, so a trailing dot survives. The five `startsWith("")` tests are always true, so every host that reaches that line is blocked. `split(*charArrayOf())` probably just returns the whole host as one part, but that code is never reached anyway. The empty Accept-Language header asks for no language.

The fix is to put real values in these places. The cleanup needs a non-greedy pattern for HTML comments and a generic tag pattern, both replaced with a space. Whitespace collapsing has to leave newlines alone, so it only matches spaces, tabs, vertical tabs, form feeds and carriage returns. After that, any stretch with two newlines becomes a single paragraph break. Hosts get their trailing dots trimmed and are split on '.' for the IPv4 literal logic. The header becomes "en-US,en;q=0.9".

For the IPv6 check, I could put literal prefixes back into the chain of `startsWith` calls. The trouble is that "fc", "fd", "fe8"–"feb" and "ff" are also how ordinary DNS names can begin. I'll require a ':' in the host, so only literals are tested, and match a single anchored pattern, `IPV6_RESERVED_PREFIX`, that covers fc00::/7, fe80::/10 and ff00::/8. A named pattern is easier to read than a long run of string tests, and it carries a comment saying which ranges it covers. Whether hosts ever arrive still in brackets needs a look at the callers. If they do, the anchor would miss.

Edge cases to watch:
- A host with a trailing dot has to behave like the same host without it.
- An IPv4 split on '.' must still feed the shorthand numeric-form check for one to three parts and the four-part check.
- Comments come out before `<nav>`, `<header>` and the other boilerplate passes, so a commented-out fragment can't confuse those.
- Tag stripping runs before entity decoding, so an encoded `&lt;` stays text and isn't treated as a tag.
- Single newlines survive; only runs containing two or more collapse to exactly one blank line.

Tests should cover these points:
- A public hostname such as an ordinary domain is not blocked.
- Names beginning with "fd" or "ff" without a colon are not blocked.
- "fd00::1", "fe80::1" and "ff02::1" are blocked.
- A trailing-dot localhost and a dotted private IPv4 are still blocked.
- On the text side, a small HTML document with a script, a comment, a nav and nested tags comes out as words separated by single spaces, with paragraph breaks kept and no doubled blank lines.
- The request carries the expected Accept-Language value.